The social-circle helper has fallen behind the rest of the app. Shared utilities it depends on now have different names, signatures and packages: request parameters, signed requests, date formatting, gray-theme styling, logging, toasts, cache access, dialogs and the share sheet. Neighbouring screens already use the current forms, but this helper still calls the old ones, so it probably no longer builds or behaves consistently. The helper should work against the current shared APIs while keeping the same user-facing behaviour. That covers loading categories, blocking users, deleting posts and comments with a "删除成功" toast, sharing, gray mode and time display.

SocialHelper still uses an older set of shared calls. It gets the session map from CommonUtils.getLoginParams and the API root from getApiBaseUrl. Requests go through RequestManager.request or requestWithBaseUrl, the relative path is passed on its own, and a login-expired check calls CommonUtils.isLoginExpired. Styling uses ThemeUtils.applyOneKeyGray. The delete dialogs use one-letter builder and dialog methods (c, z, j), and toasts come from a class called m through m.j. All of these forms are unclear to a reader. The other files moving at the same time already use the current names: core.AppConfig, ToastUtils, ThemeUtils.applyGray, CacheManager.getInstance and CommonUtils.getCommonParams. My job is to bring this helper onto those names.

The one change that is more than a rename is the request path. In loadCategories and updateUserBlock I switch to RequestManager.signedPost. It takes the full URL built from CommonUtils.getBaseUrl plus the path, and it also takes the bare path as a separate argument, which is probably what the signing uses. I keep the path strings exactly as they are: "/socialCircle/getCategory" and "/api/userBlock". The keyword and callback arguments keep their order. loadCategories still resets the shared manager's retryCount to 0 before it sends. I could keep a base-url-plus-path overload, but the other call sites are moving to signed calls, so matching them is the consistent choice.

For times, I keep the same branching but call the current DateUtils methods. A created time that contains "T" and ends with "Z" goes to formatUtcTime. Any other time with a configured pattern goes to formatTime, and the default case goes to formatPublishTime. takePhotoTime also moves to formatTime with "yyyy年MM月". It is still hidden when the value is blank or contains "0000". I need to check that formatTime accepts the same input shapes that the old date-string helpers accepted, so the displayed text does not change.

For the dialogs, the delete sheets become cancelable(true) and show(), and the custom view is read through getCustomView(). The null check on the window stays, as do the transparent background, the bottom gravity and the width setting. The toasts become ToastUtils.show with the same "删除成功" text, and the callbacks still fire with "success". The share entry points call initDialog on NewShareAlertDialogRecyclerview. I still cast the context to Activity there, so callers must keep passing an Activity. Logger calls become Logger.i and Logger.d, and the gray styling becomes applyGray on the avatar, the image grid and the video cover.

The block flow keeps its retry. When the server reports success false and CommonUtils.isTokenInvalid(msg) is true, I remove "app_token" through CacheManager.getInstance and call updateUserBlock again with the same arguments. That recursion has no limit of its own, and I leave its behaviour as it is. An empty response body still reaches neither the success nor the error path. getCurrentUid and the three share builders read uid and sid from getCommonParams, so I should confirm that map carries the same keys.

Tests should check the following. loadCategories and updateUserBlock send the base URL plus the path together with the bare path. A token-invalid reply clears "app_token" and retries once per failure. ISO, patterned and default times format as before. Both delete dialogs are cancelable, pinned to the bottom and show the success toast. The share dialogs open from an Activity context. Gray mode is applied to all three image targets.